In NavHostActivity, running the navigation setup code a second time stacks extra destination-changed listeners and re-wires the action bar. onDestinationChanged then fires several times for a single navigation. Each navigation should trigger it only once, however often setup runs.

Right now this setup block looks up the NavHostFragment by R.id.nav_host_fragment and assigns navController when it finds one. Then, every time it runs, it calls NavigationUI.setupActionBarWithNavController and adds a new listener through addOnDestinationChangedListener. If the block runs more than once, probably from a lifecycle callback or an explicit re-init, the listeners pile up and onDestinationChanged is invoked once per registration. The action bar wiring is also repeated.

I check whether navController is still null before the lookup and only do the wiring on that first pass. Later runs still refresh navController and progressBar. I prefer this to removing and re-adding the listener, because the listener is an inline lambda and there is no handle stored to remove it. One edge case: if the first run finds no fragment, navController stays null, so a later run that does find one still counts as first and wires everything. A second edge case: if a later run finds a different NavHostFragment, its controller would not be wired. A test should run setup twice, navigate once, and check that onDestinationChanged is called exactly once.